The tree-lookup class that implements Trees is hard to read and maintain. Its parameters and locals carry names like tCClass, tCAnnotated, str and i that say nothing about their role. getTree compares symbol kinds against bare integers 1, 2 and 3. It also casts values that are already of the target type and uses raw ArrayList construction. The class should read like ordinary hand-written Java, with meaningful names, named symbol kinds and no redundant casts. This matters because the same clean-up is going on across Symbol, TreeMaker and TreeCopier. Behaviour must not change.

Right now the class works, but much of it is hard to read. Names like tCClass, tCCompilationUnit and tCDiagnostic mix case oddly. printMessage takes parameters called i and str even though they are a diagnostic kind and a message, and getName takes str. Worst is getTree, which branches on kind != 1, kind != 2 and kind != 3 and leaves the reader to work out that these mean class, variable and method. The constructor and instance() cast context.get results to Messager and Trees. getAnnotatedWith casts each element of env.units to TCCompilationUnit, and visitBlock casts tcBlock to TCTree just to reach scope. All of these look like noise.

The need comes from the symbol-kind clean-up. Symbol's constructors are moving from assigning literals to assigning named constants: Kind.CLASS, Kind.VAR, Kind.METHOD, Kind.EVENT and Kind.PACKAGE. Once that is in place, getTree should compare against Symbol.Kind.CLASS, VAR and METHOD. Then the two stay in step by name rather than by matching numbers by hand. The mapping needs to match exactly what the old literals meant, since the nested early-return structure dispatches by kind. A non-class, non-var, non-method kind, such as events or packages, still returns null.

I'll keep the nesting of getTree as it is rather than turning it into a switch. A switch on the kind only works if the Kind members are compile-time int constants. Keeping the if-chain avoids depending on that and keeps the control flow identical. The renames are local: method parameters, loop variables and locals. None of them are public API except parameter names, which callers never depend on in Java. printMessage still builds a TCDiagnostic from the unit's source file and copies the four position fields from tree.getPosition(). The only changes there are that the parameters are called kind and message and the local is called diagnostic.

Dropping the casts relies on the declared types being generic already. The casts on context.get are only removable if get is typed to return the key's type parameter. The element cast in getAnnotatedWith is only removable if env.units is a list of TCCompilationUnit. The cast in visitBlock is only removable if scope is reachable from TCBlock directly. The compiler will tell me immediately if any assumption is wrong, so that is the check. AnnotationScanner's lazy list becomes new ArrayList<>(), which infers the element type from the field.

Edge cases are few because nothing semantic moves. matchesVar and matchesMethod still compare by reference identity. The symbol-finding scanner still overwrites result on each match, so the last match wins, and collect still creates its list only on first use. That means getAnnotatedWith can return null when nothing matches. I'm not changing that here, since callers may rely on it and it is outside a naming clean-up.

The same style pass is happening in TreeCopier, TreeMaker and Symbol, so they should land together. A test should pin down that getTree returns the matching tree for a class symbol, a variable symbol and a method symbol, and null for a package or event symbol. That catches any mismatch between the new constants and the old numbers. A quick check that printMessage forwards kind, message and positions unchanged to the messager would cover the renamed parameters.